On the lecture-room creation screen, tapping the start-time field (开始时间) does nothing, so no start time can be picked. The picker's February also always stops at 28 days, even in leap years. Users need to open the time wheels, confirm a date, and see it shown in the field.

In Weijiangtang_liveroom_build_01198, onClick has no case for R.id.time_select, so showPopupspWindow_time is never reached from that field. Even if it were reached, confirming in the popup parses the current time_select text as yyyy-MM-dd HH:mm. That text is empty at first, so the ParseException is swallowed and the field never gets a value. I want to compare against start_time instead, because it holds a 2018-10-18 default. After a successful pick I set start_time to the new value with ":00" seconds added. The "yyyy-MM-dd HH:mm" parse probably ignores the trailing seconds, but I'll confirm that.

For days, monthChangedListener hard-codes 28 for February, and yearChangedListener is empty. A small februaryDays helper using the Gregorian leap-year rule can feed both listeners. The year listener only touches the day wheel while month 2 is selected. The test opens the activity, taps time_select, sets year_wheel to 2026, taps tv_sure, and expects "2026-01-01 00:00". That probably relies on the other wheels defaulting to the first day of January at midnight.